When several different jobs are scheduled through the job scheduler service's pending intents, they all collapse into one: a later job's PendingIntent overwrites or reuses an earlier one, so the wrong job class, widget IDs or action run. Each job should keep its own PendingIntent, and re-building the same job should refresh its extras. Newer Android versions also require an explicit mutability flag.

Right now buildPendingIntent calls PendingIntent.getService with request code 0 and flags 0. Intents to the same service that differ only in extras are treated as equal by the system, so every builder returns the same PendingIntent. Also, without FLAG_UPDATE_CURRENT the stale extras are kept. Distinct jobs therefore clobber each other, and a rebuilt job keeps old data. Passing 0 as flags also fails on platforms that insist on FLAG_IMMUTABLE or FLAG_MUTABLE.

I want the request code to identify the job. JobUtils.createTag already builds a tag from the job class name, the widget IDs and a suffix. I pass the action plus mTagExtra as that suffix and use the tag's hashCode as the request code. I add FLAG_UPDATE_CURRENT so the same job gets fresh extras, wrapped in IntentUtils.withImmutable for the mutability flag. I still need to check that withImmutable only adds the flag where the OS supports it. Hash collisions between different tags are possible but unlikely. A test should check that two jobs with different class, widget IDs or action get different PendingIntents, and that rebuilding the same job updates its extras.